In the conversation list item, the spans for search-match highlighting and draft marking pass the raw number 33 as the span flags. A reader cannot tell from that literal what insertion behaviour is meant, and it sits beside calls that already use named `Spannable` constants. The flags should be expressed in a self-explanatory way, with no change to how matches or drafts look or behave.

In the `ConversationListItem` code that builds `infoTextView.text`, several `setSpan` calls pass 33 as the flags argument. This happens once for the `searchKey` span over the matched range, which starts at `offset + indexArray[0]` and is `indexArray[1]` characters long. It happens twice more for the draft string span over `0` to `draftChars.size`: once when a search match exists and once in the branch wrapped in a try/catch. The neighbouring foreground-colour spans already use `Spannable.SPAN_INCLUSIVE_INCLUSIVE` by name, so the bare 33 stands out. 33 is 0x21, the value of `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. Swapping in the named constant is therefore a pure readability fix: the flags passed to `setSpan` stay numerically identical.

I am not changing which objects are attached as spans, their ranges, or the colour spans' inclusive flags. Each call only swaps the literal for `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. I should still search the rest of the file for other bare 33s, or similar numeric flags, and make them consistent in the same way. A test can pin this down by building the item's text with a search term and with a draft and checking that `getSpanFlags` on the search span and on the draft span returns `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, while the colour spans still report `SPAN_INCLUSIVE_INCLUSIVE`.